The route-line code and its tests refer to the navigation instance by an unclear type name, L5.v_2, so it is hard to see that it is Mapbox's navigation object. It should go by its real Mapbox navigation type everywhere, tests included, so the code reads plainly and type-checks against the library API.

Right now StyleSetupTest builds its navigation with L5.v_2(NavigationOptions(...)) and passes it to controller.onAttached. The production code takes the same opaque type in many places: the mapboxNavigation field on MapRouteController, the loadStyle and setupStyle pipelines, TaskRunnable, StyleCoroutine, both navigation jobs, RouteFetchCoroutine, and SupportUtils.sharedInstance. I am switching all of them to com.mapbox.navigation.core.MapboxNavigation at once. If I only changed the tests, onAttached and the others would get a type their signatures do not take. A type alias would compile, but it would keep the unclear name around, so I am not using one.

In this test I add the MapboxNavigation import and build the navigation with the same NavigationOptions arguments. Nothing else in the test changes. It should still show that onAttached, followed by routes set on the navigation or a style query, ends with routes reaching the style registry's route line. MapRouteControllerTest gets the same constructor swap. I still need to check that nothing else in the project uses L5.v_2.